The upload helper behind the AR guided capture screen has an unusual name with a dollar sign in it. It can only be used with backticks, and every caller has to do that, including the forwarding helper and the new-scan test. I want it renamed to an ordinary camelCase identifier. Its behaviour and arguments must stay exactly the same.

Right now the internal suspend function that zips the kept photos, creates the scan once, uploads the zip with its count and hands on the id is declared as `ARGuidedCaptureScreen$upload`. Why it got that form is unclear. It reads like a synthetic name and forces backtick quoting at every use site. There is the local upload() launcher in the screen, the private uploadScanZip forwarder in another file, and NewScanTest, which both imports it and calls it. It is internal, so the rename stays inside the module. A plain lower camelCase name, arGuidedCaptureScreenUpload, fits next to the existing captureScreenUpload.

This is a pure rename. The parameter list and argument order stay the same, and so does the body. I have to update the declaration, the call in upload(), the uploadScanZip call and its KDoc, and the test's import and call. Nothing should change at runtime. The existing NewScanTest case that drives the upload with one slot and checks the uploaded id is enough to show the rename left the behaviour intact. I'll also grep for any leftover backticked references that would break compilation.